The multicast user discovery in UdpServer behaves unreliably. Users who go offline often stay in the online list. A packet can pick up a name, MAC, IP or status left over from an earlier, longer packet. Stopping the server from another thread does not always end the receive loop. Discovery should reflect exactly what each packet says, and stopping should take effect.

The receive loop reuses one receiveMessage buffer, and parseMessage walks it tag by tag up to index 1024. The parsed values live in the fields status, userName, userMac and userIp. Nothing clears either the buffer or those fields between packets. A short packet therefore leaves trailing bytes from the previous one for the parser to read. A packet missing a tag keeps the last value. I will zero the buffer with Arrays.fill before each receive, and reset the four fields at the start of parseMessage so every parse starts clean. Recreating the buffer each time would also work, but it allocates on every packet for no gain. isRunning is a plain public boolean flipped from another thread, so I will make it volatile.

For status 22, "userStatus" goes into the map before userList.remove(user). Removal compares maps by equality. The stored entries probably lack that key or hold a different value, so nothing matches. I will do the remove first and then add the key for the message handler. A test should check that an offline packet removes a previously added user. It should also check that a short packet after a long one does not inherit fields from the long one.